CardTextView shrinks its text one pixel at a time until the text fits the view width. If the text can never fit, for example because the view is extremely narrow, the shrinking never stops and the text size falls to zero or below. It should stop at a one-pixel minimum.

Right now the loop measures the text with UNSPECIFIED specs and breaks only when getMeasuredWidth() is at or below w. Otherwise it sets the size to getTextSize() - 1 in pixels and marks bResized. If the measured width stays above w even at tiny sizes, nothing else ends the loop. The size drops to zero and then goes negative, and the loop probably never ends or leaves the view unreadable. A very small w, or a long unbreakable word, can cause this.

I'll add a second exit to the existing break: stop when getTextSize() <= 1. That keeps the one-pixel step and the existing control flow and simply gives the shrink a floor. I'll also update the comment to mention the floor. Anything after the loop that relies on bResized still runs, but no shrink will have happened if the size starts at one pixel or below. A test should use a view narrower than the text at one pixel and check that the loop finishes with the text size at 1 and never below.